Asking for the notch property while an activity is still being created crashes. `AndroidNotch.hasNotch` throws because the decor view is not attached to a window yet. The check should not crash there; it should simply report no notch, so that callers can query early in the lifecycle.

Right now `hasNotch` chains `getWindow().getDecorView().getRootWindowInsets().getDisplayCutout()` in a single expression. Until the decor view is attached, `getRootWindowInsets` returns null, so this throws a NullPointerException. The comment even says so, which means the crash was a known precondition. But `ScreenUtil.getNotchProperty` can be called from `onCreate`, and making every caller wait for attachment is fragile. I will keep the insets in a local `WindowInsets` variable and treat null insets the same as a null cutout. The existing `displayCutout != null` check then leaves `ret` as false, and no other path changes. I will rewrite the comment to say that no notch is reported before attachment. The API 28 note stays.

A test should build an activity with Robolectric. It should stop after `create()`, ask `ScreenUtil.getNotchProperty`, then drive start, resume and visible, idle, and assert the callback received `NotchType.NONE` without an exception.